ActionLambda3 still relies on placeholder or ad-hoc types for popup repositioning and touch interception: PopupLayout, PopupPlacement with setPositionProvider and refreshPosition, and TouchInterceptor. These should match the actual Compose UI classes and their members, so that popups reposition correctly and pointer interop filtering dispatches touches as the real APIs expect.

In branch 2, ActionLambda3 casts target to an unqualified PopupLayout and calls setPositionProvider with extra cast to PopupPlacement, then refreshPosition. The real Compose popup layout, androidx.compose.ui.window.PopupLayout, exposes a positionProvider property typed PopupPositionProvider and an updatePosition method. I'll assign the property directly and call updatePosition, keeping the EffectResult(0) return. In branch 13, extra is cast to TouchInterceptor, but the object whose onTouchEvent decides Dispatching versus NotDispatching is androidx.compose.ui.input.pointer.PointerInteropFilter. I'll cast to that and leave the ACTION_DOWN check (actionMasked == 0) and the StateHolder logic unchanged.

I'll use fully qualified names rather than imports, probably because the bare names may collide with something already in the file; that still needs a look. The coroutine animation code is moving the same way, to Compose's animate with tween. A test should confirm that a popup's provider is replaced and its position recomputed, and that a down event sets the holder's dispatch mode from onTouchEvent's result.